The networking profile link opened from the sent-requests list puts the user's email into the query string raw. Characters such as "@" or "+" are not escaped, so the page may misread the address. The email should be URL-encoded, as in the other connect web links.

Right now routeToWeb in ListSendedRouter builds the profile URL by plain string concatenation: the caller uid, the connect user uid, and user2?.email joined straight into the query. The email is the part that can hold reserved characters, and an "@" or "+" going through unescaped is the likely cause of the trouble. I'll wrap the email in Uri.encode, which means adding the android.net.Uri import. That matches how the connect category router builds its agenda and explorer links, where the expected URLs now carry "%40".

One edge case is a null email. The category router turns it into an empty string first, but here I'm keeping the current behaviour where null parts come out as "null". Uri.encode should probably return null for a null input, so concatenation still yields "null". I'll update the comment to say that. A test should check that the Networking web view loads the profile URL with the email encoded as "%40".